Two helpers in the Utills object use local names that no longer fit what they hold, which makes them harder to read and maintain. In getSpannableString, the label's leading text and its trailing count are held in variables called playString and dayString, yet the count can be hours or minutes as well as days. In the popup-menu builder, the inflated custom menu binding is called sortBinding, although it has nothing to do with sorting. The names should say what the values are. Behaviour, returned values and displayed text must not change in any way.

getSpannableString builds a SpannableStringResult from a day count and a till date. It keeps two locals. The first, playString, is the leading part of the label, always some form of "Get Extension in" or "Get Extension ". The second, dayString, is the trailing count. When daysRemain is 1 or more, dayString holds "N day" or "N days". When it is 0, the code works out the hours or minutes until tillDate in UTC, and dayString then holds "N hour(s)" or "N minute(s)". So the name dayString is wrong in that branch. playString also gives no hint of what it is. At the end the two are copied into result.startString and result.endString.

The popup builder inflates R.layout.layout_custom_menu into a LayoutCustomMenuBinding called sortBinding. It sets the idVideoDownloadsMenu label from downloadStatus, wires the click callback, sets the binding root as the popup's content view, and returns the root in PopUpData. There is no sorting anywhere here. The name is unclear, probably left over from some other menu, and it misleads anyone reading the download-status logic.

The simplest fix is to rename the locals to match the fields they end up in. playString becomes startString and dayString becomes countString, since it carries a day, hour or minute count. I choose countString over endString so the local reads as "the count" while the result field keeps its positional name. sortBinding becomes menuBinding. I could also tidy the function more: merge the repeated assignments of "Get Extension in" in each branch, or drop the redundant parentheses around the PopUpData assignments. I leave those alone. Merging the assignments would touch control flow, and this should be a rename and nothing else, easy to check line by line.

For edge cases, the only way this goes wrong is a missed reference or a changed literal. Every string literal stays the same, including the trailing space in "Get Extension " for the negative case and the exact "Completed" match against the case-insensitive checks. The early return in the hour/minute branch sets tempProgress to 0 and returns before startString and endString are set, so those fields stay at their defaults; the rename does not change that. The Build.VERSION.SDK_INT guard stays as it is, so below O the defaults "Get Extension in" and an empty count still come out.

Nothing outside these two functions has to change. The names are locals, and the public surface stays the same: the SpannableStringResult fields startString, endString and tempProgress, the PopUpData fields, and the function signatures. The startString local now shares a name with result.startString, but it is always qualified through result, so Kotlin does not confuse the two. Once the rename is done, I check that no reference to playString, dayString or sortBinding remains in the file.

A test should fix the current outputs so the rename can be shown to change nothing. It should check daysRemain of 3 and 1, giving "3 days" and "1 day" with "Get Extension in", and a negative count, giving "Get Extension " and an empty end. For the zero-day hour and minute paths, a fixed tillDate relative to now should check the unit text and tempProgress of 1. For the popup, a test should check the idVideoDownloadsMenu text for "Completed", mixed-case "downloading" and "failed", an unknown status, and null or empty.